The bulk icon editor has no way to make its information rows. These are rows that show a text, an icon, an optional second line and react to a tap. Without them, the icon sheet's "edit icons individually" tile cannot open a usable editor. Picking that tile should open the editor on the search screen and list the apps the chosen icon pack has no icon for.

Today `ActionBuilder` only has `create`, which forwards to the companion's `build`. That companion `build` takes a long positional argument list, and `create` wraps an optional no-arg click into the four-argument lambda it expects. The bulk icon editor's code calls a member `build` on the builder, with named arguments: `textRes` or `text`, `icon`, `optionsText` or `optionsTextString`, and a `handler`, plus layout values such as `maxLines`, `optionsIcon`, `arrangementSection` and `namespace`. I add that member `build` and have it return a `RowItem`, which is an alias of `ActionItem`. A member named `build` would take over the unqualified call inside `create`, so I qualify that call as `Companion.build` to keep `create` unchanged.

The row resolves its string ids through the Android `Context` taken from Koin's global context, since the builder holds none. A given text wins over a string id. When there is a second line, it is joined to the label with a newline, so one `ActionItem` carries both lines; the row is always enabled. Its `onClick` calls the handler if one is set and ignores the binder, holder and view. The layout values are accepted but not read yet. That is acceptable while the editor only needs the text, icon and click; it may need a look later.

Other parts come with this. `ScreenBase` gains `buildItems`, `getCloseButton` and `onClick` hooks. There are aliases and helpers for the editor's rows and hidden apps. The test picks a pack that maps only Maps, taps the tile, and checks that the search screen's current screen is `BulkIconEditor` listing exactly Mail and Notes.